Light account references cannot be carried in D2D (protobuf) messages today. Group and folder references are getting D2D support, and a new account-info reply to the client needs to send account data the same way. AccountInfo, the embeddable OID-plus-username reference, should be able to build itself from the account-info protobuf message and write itself back into one. That lets the client and server exchange account references without a separate Java-serialization path. The fields to cover are id, username, display name, e-mail addresses and avatar modification date.

AccountInfo is a plain Serializable, @Embeddable value holding oid, username, displayName, a set of emails and an avatar last-modified date. It has no way to take part in the D2D protocol. GroupInfo and FolderInfo in the same package are being made D2DObject, so I follow that pattern. AccountInfo implements D2DObject, gains a constructor taking an AbstractMessage, and gets initFromD2D and toD2D mapped onto AccountInfoProto.AccountInfo. The clazzName is set from getClass().getSimpleName(), as in GroupInfo.

Protobuf strings are never null and default to empty, so the mapping needs care at both ends. In initFromD2D I turn an empty display name back into null, so the getter fallback logic keeps behaving as before. I copy the e-mails into a LinkedHashSet to keep their order and leave the field mutable. In toD2D I skip setters for a null oid, username or display name, because the builder rejects null. I read the display name through getDisplayName() rather than the field, so any fallback the getter applies is sent. addAllEmails uses getEmails(), which probably returns an unmodifiable view and is never null. That still needs a look. A message of any other type is ignored rather than throwing, matching GroupInfo.

The new constructor must not upset JPA, which needs a no-arg constructor. I keep the existing constructors. A test should round-trip an AccountInfo through toD2D and the message constructor. It should check that id, username, e-mail order and avatar date survive and that a null display name stays null. It should also check that toD2D does not throw when oid or username is null.